The bus line card, the line detail screen and the map each work out a line's status label and colour, or parse its hex colour string, on their own. These copies can drift apart. All three should show the same status text, status colour and line colour from a single source, with no visible change.

Right now BusLineCard maps LineStatus to a Spanish label and colour: ONLINE gives "En servicio" in SuccessGreen, DELAYED gives "Demorada" in WarningYellow, OFFLINE gives "Sin servicio" in ErrorRed. LineDetailScreen repeats that same `when` block. The card file also has a private lineColor that parses strings such as "#F57C00", but LineDetailScreen and MapScreen call android.graphics.Color.parseColor inline instead. If someone edits one copy and misses another, the screens will disagree.

I'll pull the status mapping out of the card into an internal statusLabel that returns a Pair, and change lineColor from private to internal. Both are then reachable from the other screens in the same module without becoming public API. The `when` over the enum stays exhaustive, so adding a new status still fails to compile until it is handled. The other screens then call the shared helpers and drop the imports they no longer need: the theme colours and LineStatus in the detail screen, and Color in the map screen. Behaviour should not change, so the existing UI tests that check this text are probably enough.